The phone number and text inputs in the checkout details section use a custom `inputField` modifier from the `modifiers` module. The screen should no longer depend on that helper. The fields should simply fill the available width, so this feature can drop the dependency and keep consistent sizing.

In `DetailsItemContent`, both branches of the keyboard-type `when` build their field modifier with `Modifier.inputField()`. One branch is `InputKeyboardType.Phone`, which renders `PhoneNumberInput`. The other is the fallback `else` branch for the remaining inputs. That extension comes from the `modifiers` package, and the import ties this feature to it. What these fields actually need from it is to span the row. I'm replacing both call sites with the standard Compose `Modifier.fillMaxWidth()` and swapping the import to `androidx.compose.foundation.layout.fillMaxWidth`. I'm not keeping a local wrapper, because the foundation modifier already says what is wanted.

If `inputField` also added padding, height or other styling, that visual difference needs a look. Any spacing may have to move to the parent layout or into the input components themselves. Other places that import `modifiers.inputField` probably change alongside this one, and the module's build dependency may need removing. A screenshot or UI test should confirm that both the phone input and the generic input fill the container width.